The fragment members injectors, including the one for ConcernVendorFragment, implement an interface with the unclear name go.e_2 and expose an equally unclear method a. They should implement Dagger's standard MembersInjector contract, so callers and the framework can use them through its normal injectMembers entry point.

Today ConcernVendorFragment_MembersInjector implements go.e_2<ConcernVendorFragment>. Its static create factory returns that type, and field injection runs through an overridden method named a. That method rejects a null fragment with a NullPointerException before it writes the presenter and event bus from their providers. Nothing in these names says what the contract is, and code expecting a dagger.MembersInjector cannot accept this class. The same pattern runs through the sibling injectors for FlowChargeMainFragment, ConcernActivityFragment, CouponListFragment, CouponSelectFragment, InviterFragment and IncomeListFragment.

I keep each class as it is and switch the interface, the create return type and the method name, which becomes injectMembers; IncomeListFragment's injector also moves its IncomeListPresenter import from events to app.shop. The constructor, the provider fields and the null check stay the same. Here I use the fully qualified dagger.MembersInjector to match the neighbouring files that do the same. Wrapping e_2 in an adapter would be the alternative, but it keeps the unclear type alive. Anything that still calls a() or expects go.e_2 probably needs updating, and that still needs a look. A test should confirm that injectMembers sets both fields from the providers and throws on null.